In the community battle detail screen, the fragment's EventBus and favorite-state listener registrations are dropped as soon as its view is torn down, even though the fragment stays alive. Registrations should last for the fragment's whole life. The hot-comments header exposure tracking should also report the header's position correctly.

Right now CommunityBattleDetailFragment unregisters from EventBus and from FavoriteManager's default listeners in onDestroyView. A fragment's view can be destroyed while the instance survives, for example on the back stack. If the registration happens in onCreate or another once-per-instance callback, which I still need to confirm, then after the view is rebuilt the fragment no longer hears events or favorite changes. Moving the unregistration to onDestroy ties it to the fragment's lifetime. The other option, re-registering in onCreateView, would risk double registration. I need to check the handlers for view access, because they could now fire while no view exists and should probably guard against that.

The exposure tracker for eventId 19 builds its spm from adapter.indexOfData(HotCommentTagItem.class). I'll switch it to indexOfItem so the index is probably the adapter item position rather than a data index. I need to confirm that method exists with this signature. A test should check that events arriving after the view is recreated still reach the fragment, and that the spm suffix matches the header's list position.